The business card "save page" shows the wrong people. Both the member-facing endpoint (the card owner's own list) and the admin endpoint for a given card return everyone who viewed the card, not just those who saved it. A card owner cannot see who actually kept his card, and an admin cannot tell savers from casual viewers. What is wanted: both save-page endpoints list only the customers who saved the card. A customer who only opened it should not appear.

Both save-page endpoints currently call service.selectViewPage with the card id. The member endpoint in CropBusinessCardCustomerController gets that id from ensureBusinessCardId. The admin endpoint in AdminCropBusinessCardCustomerController takes it as a request parameter. So the save page returns the same rows as the view page. That is the whole bug: no query reads saves at all. The mapper has selectViewPage, selectHidePage and selectTopPage, but nothing backed by the save records. The admin fixture suggests those live in scrm_business_card_save, next to scrm_business_card_view.

I'll add selectSavePage to CropBusinessCardCustomerMapper and CropBusinessCardCustomerService, following the existing page methods: put the id into the Page and delegate. Then I'll point both controllers at it. I could filter the view query with a flag instead, but the service already has one method per page type, so a fourth sibling fits better. The mapper SQL, probably a join from the save table to member so the response carries memberId and the display fields, still needs writing. The "three page queries" wording in the service and mapper comments becomes "four".

The tests need someone who viewed but did not save, because a view-only reader would satisfy any check that the saver appears. On the member side I'll make a card, have one member view it and another view and then save-and-notice. The owner's save page must return exactly one row, the saver. On the admin side I'll insert view rows for two members and a save row for one, then assert the same. I'll print the array in the size assertion so a failure shows which rows leaked in.